The bill list screen no longer builds against the shared base view model and its loading-state helpers used by the app's other screens. Those helpers now expect their extra arguments to be given explicitly. The bill list's refresh, load-more, empty and failure reporting must compile again and behave exactly as it does now.

BillViewModel reports paging outcomes through the base helpers showRefreshSuccess, showRefreshEmpty, showMoreSuccess, showMoreEmpty, showRefreshFail and showMoreFail. Only the full-page calls pass the trailing arguments; the load-more one passes null and "HASE_MORE". The others pass the list alone or nothing, which probably relied on default parameters that the base class no longer offers. I pass null explicitly for both extra slots in every other call. That matches what those calls mean now, since the existing full-page call already uses null for the middle argument. I could add defaults back in the base class instead, but other screens are being moved onto the same app base package. Explicit arguments keep those callers consistent, and the signatures still need a look there.

The paging rules stay as they are. An empty list goes to the empty state. Fewer than 20 items succeeds with no more-marker. Exactly 20 items advances page and signals more. Errors caught in the coroutine exception handler go to the refresh or more failure path, chosen by isMore. A test should cover sizes 0, under 20 and exactly 20 for both refresh and load-more, plus a thrown exception in each mode.